The profile tests no longer match the redesigned driver profile screens. On the profile screen, the edit control is now a different button, so the test that opens the edit screen by clicking the old pencil image can't find it. The screenshots also come out wrong: the profile photo is captured mid fade-in, and the edit screen's photo section is off-screen. The tests should drive the current UI and capture what a driver actually sees.

The test that reaches the edit screen from the profile looks up R.id.iv_edit_profile and clicks it. The redesigned profile layout probably no longer has that image view as the entry point, so findViewById returns null or hits the wrong view. I'll point the test at the new R.id.edit_profile_button. I should confirm in the layout that this is the control wired to open RegistrationActivity with the "profile" extra. The assertions after the click stay the same: the activity class and the "from" extra.

The job7-profile screenshot is taken as soon as the text checks pass. The profile photo now fades in, so the capture catches it partly transparent. I'd rather not hook into the animation or turn it off. Advancing the main looper by 300 ms with idleFor before the screenshot keeps the app's behaviour untouched. I'll note why next to the call. If the fade ever runs longer, 300 ms would need to grow, so I'm assuming the animation fits inside that window.

On the edit screen, the new layout probably pushes driver_photo_group below the fold. The job8 screenshot would then miss the photo that takes a red picture with the camera. Instead of scrolling a specific ScrollView by a hard-coded amount, I'll call requestRectangleOnScreen on the group's own bounds with immediate true. That lets whatever scrolling parent exists bring the group into view at once, with no animation to wait for. This needs the Rect and View imports. The screenshots should show the photo fully opaque and the uploaded photo visible.